The shop editor menu decides where the trade area ends, where the control row begins and where the player inventory starts by using bare slot numbers repeated in several places, instead of the layout it already defines. If the layout ever moves, clicks, drags, shift-clicks and filler placement would quietly disagree with each other. Behaviour should stay exactly as it is, but every one of these places should follow the single layout definition.

Right now `clicked` sends any container slot below 27 to `clickTradeField` and everything else up to `SIZE` to `clickControl`. A shift-click counts as coming from the player inventory only from slot 36 upward. The drag handler accepts slots below 27, and the display fill loops from 27 to `SIZE` to put filler across the control row. That is the same boundary written out as a number in three places. The inventory start is a fourth number that should simply be `SIZE`, because the menu's own slots occupy 0 to `SIZE - 1`. I'm switching the trade/control split to `SLOT_PREV`, since the fill comment says prev sits in the control row that is filled first, and switching the inventory start to `SIZE`. This keeps the layout in one place. I'm not adding another constant that would repeat the same number again.

This only holds if `SLOT_PREV` really is the first control slot and currently equals 27, and `SIZE` equals 36. I need to confirm both so nothing shifts. The book-row check `slotIndex >= 9` stays as it is. Separately, `ShopManager.now()` multiplies out milliseconds per day inline, and that should come from the shared day length used by `InactiveShops`. Tests should cover a click on the last trade slot versus the first control slot, a drag that must not land on the control row, a shift-click from the first player-inventory slot adding a trade, and filler covering the whole control row on the first and last page.